The media picker adapter has small bits of noise that lint flags and readers trip over. There is a redundant cast on the view returned by the holder, and a throwaway local that only holds the duration before it is set. It should read cleanly with identical behaviour.

In convert, the image view comes from helper.getView(R.id.qiv2_item) with an explicit cast to QMUIRadiusImageView2. BaseViewHolder's getView is probably generic in its return type, so the compiler infers the target from the declared variable and the cast adds nothing. Further down, when the duration label is visible, item.getDuration() goes into a local named time that is used only once, on the next line for setText. I'm dropping the cast and passing getDuration() straight to setText. Inlining is better than renaming the local, since the variable carries no meaning of its own.

Behaviour stays the same. If the view id resolved to some other type, the inferred cast would still fail at runtime just as the explicit one did. The same sweep covers the holder cast in TabAdapter and the single-use locals and repeated channel lookups in LauncherActivity. No new test is needed beyond confirming the visible duration text still shows.